The chat settings code names the speech toggle inconsistently: the sheet and the language list call it autoTtsEnabled, and the update action calls the same flag summaryEnabled, while the list state is called "languages" although it holds chats. Rename these so each name says what the value is, and make the flow easier to follow.

Right now languageListContent receives a MutableState<Boolean> named autoTtsEnabled and includes it in the remember keys for each row's onClick lambda. ChatSettingsSheet binds the "speech voice" Switch to that state and passes its value to onSave, and UpdateConversationSettingsAction receives the flag as summaryEnabled and writes it to incomingSttEnabled. So a single setting has three names, and "summary" describes it wrongly. The list content composable also calls its chats state "languages". I want one name, speechEnabled, everywhere the flag passes through. It matches the label on the switch and the "language, translate, speech, notifications" order already written in the comment at the onSave call site.

This is purely a rename. The parameter stays in the same position and keeps its type, so I don't need to reorder any call sites. In languageListContent I have to update both the parameter and the remember key, otherwise the build will not compile. On the list side, I am renaming LanguageSettingsContent to ChatListContent, its languages parameter to chats, and viewModel.languages to viewModel.chats. I need to check every caller and every other use of viewModel.languages. Since behaviour does not change, a test only needs to confirm that the speech switch value still reaches incomingSttEnabled.